The comments in the range sequence calculator are wrong and hard to trust. One breaks off with "wait", another says "No:" and contradicts itself. The constructor note says the largest range always comes last. Anyone working on this class has to re-derive how the median, the boundary point and the largest range relate. The comments should plainly describe what the code does, with a correct worked example for a median on each side of the middle.

The constructor stores `mCountOfRanges` as `count - 1` and explains this by saying the largest range is appended as the final element. As I understand the ordering, the largest range goes first when the median is after the middle and last otherwise. I still want to confirm that in `calcRangesImmediately` before writing it down. The comment on `getDuplicatedMedianIntervalPoint` wanders: it works out 10 - 3*2 = 4 for start 0, end 10, median 7, then trails off. What the point really does is make the median the centre of the span between the point and the nearer edge. [4, 10] is centred on 7, and for median 2 the point is 0 + 2*2 = 4, so [0, 4] is centred on 2. The `calcLargestRangeImmediately` comment argues with itself and finally settles on Range(start, point) = [0, 4] when the median is after the middle. The other case is missing: otherwise it is [point, end], which is [4, 10] for median 2.

I am rewriting the comments, not renaming anything, because the logic itself is fine. The problem is only that the explanations mislead. I am keeping the count-of-100 example (99 equal pieces plus the largest range). I am stating that the part centred on the median is what gets cut into fine equal ranges. A test should pin these examples: 0..10 with median 7 gives a largest range of [0, 4] and puts it first, median 2 gives [4, 10] and puts it last, and a count of 100 yields 100 ranges in total.